The database access class has generic, misleading method names. Examples are updateValue for muting an alert, saveModuleSections for storing instant alerts, and upsertSetting for leaderboard JSON. Readers have to open each method to learn what it touches. The methods should be renamed after what they actually store or update, and behaviour should stay the same.

In InstantAlertsActivity the mute toggle flips the AlertItem's mute status between values and then persists it through database.updateValue(alertId, muteStatus). The refresh path saves the fetched list through database.saveModuleSections(alertItems) and shows "Updated" only when the result is positive. Neither name says it deals with instant alerts. The same vagueness runs through the DAO: insertValue, getModuleRecords, touchRecordTime, markRowCompleted and markRecordDone all hide their tables. I'm giving each method a name that matches its table and purpose rather than adding wrapper aliases, because aliases would leave two names for one behaviour.

This is a pure rename, so call sites have to move in step. That covers this activity, InstantAlertDetailsActivity, InstantAlertFragment, InstantExceptionFragment and DownloadService, plus any others a project-wide search turns up. The DAO comments that cross-reference these methods by name need updating too. Arguments, return values and the positive-result check stay the same. A compile is the main check.